Each screen that sends a verification code (login, register, reset password) keeps its own countdown field and cancels it in onDestroy. That boilerplate is repeated and easy to forget on a new screen. The countdown should stop on its own when its button leaves the window.

Right now CodeCountDownTimer only captures the TextView and its original text in init. LoginActivity, RegisterActivity and ResetPasswordActivity each hold a nullable cdt field, assign it when the getCode request succeeds, and call cdt?.cancel() in onDestroy. The timer keeps a reference to the button, so a screen that forgets this leaves the timer ticking against a view that is gone. Tying cancellation to the view itself fixes that in one place. In init I'll register a View.OnAttachStateChangeListener on the TextView whose onViewDetachedFromWindow calls cancel(). That is better than a lifecycle observer, because the timer gets only a TextView and not an Activity.

After that the three activities drop their cdt fields and onDestroy overrides and just create and start the timer. An edge case is a second getCode success: each new timer adds another listener to the same view, and two timers can run on one button. Per-screen tracking did not prevent this either. A test should detach the button and check that no further tick changes its text.